The amber trade procedures are full of redundant integer casts. Plain literals are wrapped as `(int) (1)` or `(int) 0`, and expressions that are already `int` are cast again, such as the `getAmount(...) + 64` sum passed to `m_41764_`. This happens in this trade and in its siblings. The casts change nothing, but they make long, deeply nested conditions harder to read and review, and they hide what the code actually checks. I want these casts dropped across the trade procedures so the slot indices, counts and arithmetic read directly. Every trade must keep exactly the same behaviour.

Today the procedure checks two things. Slot 0 must hold a bronze coin, and the anonymous `getAmount` reader must report 0 for slot 1. When both hold, it shrinks slot 0 by one with `m_6201_` and syncs the menu with `m_38946_`. It then builds a smooth amber stone stack whose count is slot 1's amount plus 64 and places it in slot 1. Every slot index along the way is written as a cast literal. Examples are `Integer.valueOf((int) (0))`, `_slots.get((int) 0)`, `m_6201_((int) (1))` and `getAmount((int) (1))`. The final `(int) (... + (64))` casts a sum that is already `int`, because `getAmount` returns `int`.

None of these casts does anything, so the fix is simply to remove them. Other edits the code might suggest are out of scope. I could collapse the count to a literal 64, since slot 1 is required to be empty. I could also fold the repeated anonymous readers into a shared helper. Both would be real refactors with their own risk. This task is purely about readability.

There is one subtlety. `_slots` is a raw `Map`, so `get(0)` autoboxes to `Integer`, exactly as `get((int) 0)` did. The lookup key is therefore unchanged. The `Integer.valueOf(0)` form stays as it is. I also keep the remaining parentheses around the sum, so the grouping is unchanged.

The same cleanup applies to the sibling trades and the AmberiamTrade11 procedure, and any remaining trade procedures probably need the same pass. A test should pin down the behaviour:
- With a bronze coin in slot 0 and slot 1 empty, slot 0 drops by one and slot 1 ends with 64 smooth amber stone.
- With a non-empty slot 1, or a different item in slot 0, nothing changes in the slots.